This order screen serves two purposes, confirming a new order and viewing an existing one, and it tells them apart with bare integers 1 and 2. Those same literals are written into the launch intents and compared against when a request fails, so a reader has to guess what each number means. The rounded total sent when creating an order also sits in a variable named like a scratch value. I want the page kind and the order amount to read clearly wherever they appear, with no change in behaviour: same extras, same toasts, same amount sent.

Right now the two static intent builders put a TYPE extra of 1 for the confirm-order flow and 2 for the order-detail flow. Later, in the onFailed callback, the screen shows a long Toast with the server message only when pageType != 1, so failures stay quiet on the confirm page and surface on the detail page. Nothing at those sites explains what 1 or 2 means, and a reader has to trace back to the builders to find out. In the create-order path, the total price is multiplied by 100, rounded with ROUND_HALF_UP to an integer, and stored in price_temp, which is then passed to createOrder for both sourceType branches. The comment says it keeps the integer part, but the name says nothing about it being the order amount in the smallest unit.

I'll use named int constants in this class, CONFIRM_ORDER and ORDER_DETAIL, for the page kinds, and use them both where TYPE is written and where pageType is compared. If they don't exist yet I'll define them in this class. They must hold exactly 1 and 2, because the extra is an int in a Bundle and anything that reads or writes TYPE elsewhere depends on those values. I'm choosing constants over an enum because the value travels through a Bundle via putInt, and switching to a Parcelable or Serializable enum would change the intent contract for nothing. I'll rename price_temp to orderAmount at its declaration and at both createOrder calls. The computation itself stays as it is.

The sourceType checks against 1 and 2 are the same kind of literal, but they describe a different thing (single-item purchase versus the other source). I'm leaving them for a separate pass so the two meanings don't get mixed together. I still need to search the rest of the class for any other place that compares pageType or reads TYPE against a literal, and update those as well.

To test this, I'll check that each builder's intent carries TYPE values of 1 and 2 as before. I'll check that a failure on the confirm page still shows no Toast while a failure on the detail page does. Finally, I'll check that createOrder receives the same rounded cent amount for a given total in both sourceType branches.